When I tap a connected gamepad in the connect-device screen, a dialog asks whether to disconnect it. The buttons are mislabelled: "OK" closes the dialog and does nothing, and "Cancel" is the one that disconnects. "OK" should disconnect and "Cancel" should dismiss, which is what users expect.

In ConnectDeviceActivity, a device whose state is BLUETOOTH_CONNECTED gets an AlertDialog with the sure_disconnected_bluetooth message. The negative button has the label R.string.toast_ok and a null listener. The positive button has the label R.string.toast_cancel and carries the OnClickListener that runs the disconnect. So the actions sit in the correct slots and only the labels are swapped. I could move the listener onto the negative button instead, but keeping the action on the positive button follows Android convention. The fix is to swap the two string resources and leave the listener where it is.

A test should find the latest AlertDialog, click its positive button, and check that the button reads OK and that the pad ends up disconnected. Clicking Cancel should leave the pad connected. The other states in that branch, and the listener body, probably need no change.